The factories in app.injection2 still depend on the unclearly named types c_2, f_2 and a_2 from the ml and sn packages. They should instead implement dagger.internal.Factory, take javax.inject.Provider dependencies, and null-check module results through Dagger's Preconditions. Then they line up with the standard Dagger runtime and can be read and wired without knowing what those opaque names mean.

ServiceApiFactory implements c_2<ServiceApi> and holds the NetworkModule plus an a_2<ServiceManager> called lookupProvider. Its create and constructor take the same a_2 type. The static proxyProvideServiceApi passes the result of module.createServiceApi through f_2.f. That call is probably a not-null guard on a provider method's return value. The names c_2, f_2 and a_2 say nothing, which is why I'm replacing them: Factory for c_2, Provider for a_2, and Preconditions.checkNotNullFromProvides for f_2.f. That last one carries the null-check meaning explicitly.

I'm keeping the public shape otherwise the same. The constructor, the create parameters, the field names and the proxy method's signature only change their type names. That means NetworkModule and any callers that pass providers need little more than matching types, though I still need to check where ServiceApiFactory is built. The sibling factories in the package (IotApi, IotApiLookup, ClientApi, ClientApiLookup, ConnectionPool) need the identical swap, so none of them is left on the old types. A test should confirm that get() still returns createServiceApi's result for the supplied ServiceManager, and that a null from the module still fails rather than passing through.